Several request handlers in the jump controller report success or return nothing when something actually went wrong. A failed upload still answers "0000". A routed service whose interface or method cannot be resolved returns an empty result with no error. Downloading an empty template hangs. Leaving out fileName makes template and file downloads fail. Downloads leave the stored file open. Concurrent failed downloads share one error file, and dates in routed parameters are parsed wrongly under load. Callers need truthful error codes and downloads that finish cleanly.

The routing method resolves a service interface with Class.forName and caches it in classMap. When that fails with ClassNotFoundException, it only logs "9996" and carries on with a null class, so applicationContext.getBean(c) or the later c.getDeclaredMethods() loop runs with nothing to work on. The broad catch around the invocation logs "9995 执行方法错误！" and then falls through to return returnObj, which is still null. A misconfigured jump entry, such as one naming a method the service does not have, therefore gives the caller an empty answer instead of an error. I'll throw ResourceException with the same code and message in each of those catch blocks, so the existing error handling turns them into a readable reply. If the 9996 throws sit inside the outer try, they will probably come out as 9995. I still need to check how the nesting actually goes.

Both upload handlers, the busiPath one and the qserviceId one, have the same flaw. The catch around the OSS call sets respDesc to "上传文件失败", but the code after it unconditionally sets respCode "0000" and the success text, which overwrites the failure. I'll set respCode "F008" in the catch and write the success code and text only when respCode is still null. That is simpler than restructuring around an early return, because the finally block that closes the stream stays as it is.

In the OSS text download, the BufferedReader is a local called reader that is never closed, so the stored file's descriptor stays open. There already seems to be a buffer variable that the cleanup path handles, so I'll assign the reader to buffer and let that close the chain down to the OSS input stream. The error branch writes the message to java.io.tmpdir/error.txt, a single fixed path that every failing request shares. Creating a unique temp file with File.createTempFile in the same directory keeps concurrent responses apart. The Content-Disposition header still says error.txt, so clients see no change.

The template download sizes its buffer with is.available(). For an empty file that is zero, and read on a zero-length array returns 0, not -1, so the loop never ends. A fixed 1024-byte buffer removes that problem, and the loop itself stays the same. The same method calls fileName.getBytes() directly, which fails when the parameter is missing, so StringUtils.defaultString makes it empty instead. In the general file download, a missing fileName should fall back to provDownFile, so the attachment still gets a sensible name.

Another thing shares the same concurrency theme. ApplicationUtils parses dates for routed parameters through one static SimpleDateFormat. That class keeps mutable state, so parallel requests can corrupt each other's results. A ThreadLocal per thread is cheaper than synchronising every parse, and it keeps the existing format string and the existing ParseException behaviour.

The tests should check the following. Uploads into an existing file used as a folder return "F008" on both endpoints. Routing to a misnamed method answers "执行方法错误！". After a download, no descriptor of the process still points at the stored file. An empty template downloads as zero bytes within a timeout, and path traversal in templates still yields nothing. The missing-file download still returns the error.txt attachment with "文件不存在：" followed by the name. Downloading without fileName still returns the text. Many threads converting different date strings each get their own value back.